In Zview_MoreGraph, the private drawing helpers drawGraph, drawDateList and drawHistogram name their Canvas parameter "Window". That looks like a class name, and it collides in the reader's mind with Android's Window concept, so anyone reading the drawing code has to stop and check what it really is. I'd like the parameter to read as the canvas it is, consistent with normal Android onDraw conventions. Nothing should change in what is drawn or how. This is part of a wider naming cleanup that fixes other misleading names elsewhere in the project.

Right now the three private helpers in this view, drawGraph, drawDateList and drawHistogram, each take a Canvas named Window. Apart from the title drawing on m_TitleCanvas, every drawLine, drawLines, drawRect, drawText, drawPath and drawBitmap call inside them goes through that name. The capitalised name reads like a type, and Window is a real Android class. So a line like Window.drawLine looks at first like a static call on some other class rather than a call on the canvas passed in. This is a readability problem only. The code works, but the name misleads.

The fix is to rename the parameter to canvas in all three methods and update every use inside their bodies. That matches Android's usual onDraw(Canvas canvas) convention. It also mirrors how the rest of this file already reads: m_TitleCanvas, for example, is clearly a canvas by its name. I could choose a prefixed name to match the m_ member style. But these are parameters, not fields. Elsewhere in the same cleanup, parameters take a plain or n-prefixed form, such as nSuccessGJNum in the upload dialog. So a plain lowercase canvas fits best.

The main risk in a rename like this is shadowing or capture. Before I commit, I check that no field or local in these methods is already called canvas. If one existed, the rename would silently change which object receives the calls. In drawDateList the title text goes to m_TitleCanvas, and only the final drawBitmap of m_TitleMap goes to the passed-in canvas. That split must stay exactly as it is: the title drawing stays on m_TitleCanvas, and only the bitmap blit uses the parameter. I also confirm that every former Window reference in the three bodies is renamed. Java would reject a leftover reference to an undeclared Window as a compile error, unless android.view.Window is imported, in which case a leftover call would resolve differently and fail to compile as an instance call. Either way a miss cannot slip through quietly, but I still look for stragglers.

The callers don't change. Java passes parameters by position, so whatever onDraw hands to these helpers keeps working without edits. The methods are private, so nothing outside the class depends on the parameter name. I will still look at onDraw. If it also names its own parameter Window or something similar, I'll align it in the same pass so the file stays consistent, but only if it turns out that way.

The same cleanup touches other files with the same intent. In the filename filter, the string of forbidden characters called digits becomes illegalChars. In the upload dialog, m_m_nSuccessGJNum becomes m_nSuccessGJNum, and the setData parameter that was confusingly named like a field becomes nSuccessGJNum. There, the rename also has to make sure the progress calculation still reads the parameter, not the field. This view change is the simplest of the set: a mechanical rename with no semantic overlap.

For testing, there's nothing new to assert about behaviour. The useful check is that the view renders identically before and after in each mode: graph, data list with its grey bands on even rows and title bitmap, and histogram with the red selected-depth line. A screenshot comparison of the view with a fixed m_PMInfo would pin this down if such a harness exists. Otherwise a clean compile plus a manual look at each mode is enough.